The home feed tab no longer builds against the reworked shared pieces it depends on: the content cache, the live-stream handler, the custom page view and view model, the carousel and top-posts module views. Their callback interfaces and helper calls have been renamed and reshaped, and the other feed screens have already been updated to match. The home tab needs the same treatment so the app compiles again. It should behave as before: quick links, the home page load, pull-to-refresh, share results, live streams and opening posts should all work unchanged.

Today the home feed fragment reaches the content cache through a `contentCache` reference. It uses that reference for the quick links and for the MobileHomeTab dedicated-area URL, both at first load and on refresh. It also implements several listener callbacks under their old names: `onResponseError`, `onPagesLoaded`, `showCustomDialog` and the carousel's `onPostClicked(View)`. It calls `liveStreamHandler.onActivityResult` and `liveStreamHandler.open`. It asks `getTopPostsModule()` for the trending type. Finally, it hands the custom page view its pages through `setPages(pages, getHostActivity().getPageHost())`. The shared APIs behind all of these have moved, so none of it lines up any more.

This is not a behaviour bug. The fragment is simply out of step with its collaborators. `PublicFeedFragment` has already moved to the new shape: `onPageLoadFailed`, `onFormSubmitted`, and `onPostClick` for the carousel. That tells me which names the shared interfaces now declare. I'll rename the overrides here to `onPageLoadFailed`, `onPageLoaded`, `onFormSubmitted` and `onPostClick(View)`. I'll switch to the static `ContentCache.getCustomQuickLinks()` and `ContentCache.getDedicatedAreaUrl(...)`, and call `handleActivityResult` and `openLiveStream` on the handler. The trending type now comes from `getPageModules().getModule()`. The custom page view gets `renderPageModules(pages, getHostActivity().getScreenWidth())`, which means it now receives a width instead of a page host. I should confirm that the host activity really exposes that width accessor.

I'm not adding adapter methods or keeping the old names as delegating shims. The other screens already target the new names, and two spellings of every callback would only confuse later readers. The `@Override` annotations help here: once the interfaces change, any callback I miss fails to compile instead of silently never being called. One thing needs care. The class keeps a separate `onPostClicked(CustomPageTopPostModuleView, DsApiPost)` for the top-posts module. Only the single-argument carousel callback is renamed, so the two must not get mixed up.

The edge cases I keep as they are. When the cache has no quick links, the block is hidden, but `setLinks` still receives the null list. The request code 11446 check still routes share results to `SharePostFragment.handleShareResult`. Any other result goes to the live-stream handler first, and reaches `super.onActivityResult` only when the handler is null or returns false. The guard on `getPageModules() == null` stays in place before the trending type is read. The carousel path still ignores views whose tag is not a `DsApiPost`. Refresh keeps passing true where the initial load passes false, and it re-registers the callback.

Since the cache is now read statically, the `contentCache` field is probably left unused. I'll check whether anything else in the file still reads it and drop it if nothing does. I also need to check a few other call sites. The live-stream handler, the custom page view model's callback interface and the carousel listener are probably implemented by other fragments too, such as the custom page fragment. Those would need the same renames, so I'll search the project for the old method names before calling this done.

For verification, the first bar is that the module compiles with every `@Override` resolved. Beyond that, a test should pin down a few things. A result with request code 11446 goes to the share handler and not to the live-stream handler. Another request code reaches `super.onActivityResult` when no handler exists or the handler declines it. A null quick-links list hides the block. A successful page load reaches `bindPages` through the renamed `onPageLoaded`. Refresh requests the MobileHomeTab URL with true. A live-stream post opens through the handler, and any other post opens through `CarouselView.openPost`.